When "Show images" is set to "Load on Wi-Fi", which is the default, pictures still download over mobile data. The image view checks for Wi-Fi but ignores the answer, so the setting has no effect. Users who pick this option want to save mobile data. Images should stay unloaded while off Wi-Fi and load normally once the device is on Wi-Fi.

In MNetImageView's constructor, when ApiHelper.getImageState() returns 0, the code calls NetworkUtils.isWifi(context) and throws the result away. loadUrl then fetches any non-empty url, so the Wi-Fi-only policy does nothing. The simplest fix keeps the answer in a field that is decided when the view is built, with a default of true, and has loadUrl also require that field. A view made off Wi-Fi then never loads, even if the connection changes later. A view made after the device joins Wi-Fi loads normally. Checking the network on every loadUrl call would follow connection changes more closely. Tying the decision to construction is simpler, though, and matches how a screen is built, which is enough for this setting. Other image states are left as they are.

Because the default now blocks images without Wi-Fi, tests that expect pictures must first put the Robolectric device on Wi-Fi. So Env needs a helper that sets an active TYPE_WIFI network info. The avatar, post-publishing, detail, and share tests call it. The settings test that checks shared-image badges switches "Show images" to "Always load" instead. A new test should confirm the default reads "Load on Wi-Fi". It should open a post's detail off Wi-Fi, switch to Wi-Fi and open it again, and assert that only the second dNetImageViewT ends up with a BitmapDrawable.